On the privacy settings screen, opening the page, or any refresh of the stored app settings, causes the friend-confirm, find-by-mobile and show-top-10 switches to send save requests. Nobody tapped them, yet each one shows the loading indicator and writes its value back. This makes needless network calls, flashes loading spinners, and can race with the user's own changes. Filling the switches from the stored configuration should only display the values. A save should happen only when the user actually flips a switch.

The fragment observes `viewModel.appSettingConfigs` and calls `setChecked` on `switchButtonForConfirmFriend`, `switchButtonForTmmTm` and `switchButtonForShowTop10` with `isFriendConfirm()`, the find-by-mobile value and `isPostShow10()`. Each switch has an `OnCheckedChangeListener`, and that listener calls `showLoading(true)` and then the matching setter on the view model, then observes the result to re-set the switch. `setChecked` probably fires the listener whenever the state changes, so loading the config starts a save for every switch whose value differs from its default. The save's own result is later applied back to the switch as well.

I'll keep a boolean field, `fillingFromConfig`. I set it true just before the config block in the observer and false right after. At the top of each listener, I return early when it is set. I could instead detach the listeners, call `setChecked`, then reattach them. But the listeners are set up later in `initView`-style code, and putting them back inside the observer would mean copying three closures. The flag changes little and keeps the listeners where they are. Everything runs on the main thread, so a plain field is enough. The flag is reset even when `appSettingConfig` is null, since the reset sits outside the `apply`.

One thing I still need to check: inside each listener, the result observer calls `setChecked` again with the stored outcome. That call happens with the flag false, so it can re-enter the listener when the outcome differs from the tap. That behaviour is unchanged, and I'll look into it separately.

A test should load a config whose values differ from the switch defaults and check that none of `setFriendConfirm`, `setFindByMobile` or `setPostShow10` is called. It should also check that one user toggle after loading calls exactly one setter.